The news detail list item no longer builds. The web-view helpers it relies on, LoadingListener and TbsWebViewBinder, are no longer found under the app.webview package and now come from com.lorsalin.mumu.tbs, next to TbsWebView. The view holder it uses no longer exposes lifecycleOwner and activity as plain properties. The item also asks for nullable TextView generic types. The item should compile against the current web-view and holder APIs and behave as before: the remaining-percentage label, the font-size broadcast that resizes the title and web text, and dismissing the keyboard on touch should all keep working.

NewsDetailItem imports LoadingListener and TbsWebViewBinder from app.webview, while TbsWebView already comes from com.lorsalin.mumu.tbs. The task says these helpers now live in that package. TbsWebViewFragment needs the same import move, with ScrollChangeListener included. In that fragment, TopToolBar's right button is also now read through rightButton instead of mRightIv. I will switch the imports rather than add a forwarding layer under the old package, so there is a single home for these helpers.

On CommonViewHolder, the item reads holder.lifecycleOwner and holder.activity as Kotlin properties. I will call getLifecycleOwner() and getActivity() instead. My guess is that the holder now declares these as functions, and Kotlin does not turn a function into property syntax. I still need to check the holder to confirm that. Both calls stay null-safe, so if the holder has no lifecycle owner the font_size_changed broadcast is simply not registered, which matches the current behaviour. If there is no activity, the window is null and a null token is passed to hideSoftInputFromWindow, as it is today. A few call sites pass TextView? as the type argument to getView. I will change them to TextView to match the other calls in the file. The ?. on the result stays, so a missing view is still tolerated.

The behaviour itself does not change. The tvRemain text is still "查看全文（剩余N%）" with N equal to (readProgress * 100).toInt(). The title size is still fontSize * 25 / 120, and textZoom follows fontSize when the broadcast arrives. Other files probably need the same import move, so I will search for remaining app.webview references. A test should check that the title resizes and the web text zoom updates after font_size_changed, and that the remaining label shows the percentage correctly.